When a template is opened from the poster preview and the user goes on to edit it, the editor canvas ignores the template's background image. Only the template's colour shows behind the layers. The editor should open with the template's own background picture, the same as the preview implies, so that what the user edits matches the design they picked.

Today openEditor in PosterEditViewActivity works out the frame path from the frame image's guessed file name inside the ".images" subdirectory. For the background it always passes an empty "filepath" extra to CreatePosterActivity, so the canvas falls back to the template colour. The download side, PosterLoader, only queues the frame and the stickers, so the background file never reaches the device either. I'll have PosterLoader also queue the background image into ".images" when the background JSON has a non-empty image. The same path then has to be derived in openEditor with URLUtil.guessFileName, matching how the frame is located, so both sides agree on the name.

If the background JSON is null or its image is empty, I keep passing "". That leaves the colour fallback as it is now. I use TextUtils.isEmpty rather than a plain null check so that an empty string doesn't produce a path to a nonexistent file. I also update the openEditor doc comment. A test should open the first template through PosterEditViewActivity, wait for the editor, and check that backgroundImg's file name is the template's background file. It should also check that a pixel of the drawable has that image's colour.